After a successful sign-in, the app is meant to replace the login screen with the open vault's home. When that home can't be reached from where navigation stands, the login screen just stays up, so a signed-in user is left looking at a sign-in form. The login screen should go away after sign-in either way.

Today `home` in `SessionNavigationStrategy` calls `navigateSafe` toward `R.id.libraryFragment`, popping up to `R.id.main_graph` inclusively. Its result is simply passed back from the expression body, and since the caller is `route`, nobody probably acts on it. So if `navigateSafe` refuses, for instance because the library destination isn't reachable from the current graph or build, nothing pops the login screen. The session is set, yet `loginFragment` stays the current destination. That is how I read the `navigateSafe` result; I still need to confirm that a false return means the navigation did not happen.

My fix is to check that boolean in `home`: if it comes back false, call `popBackStack(R.id.loginFragment, true)`, which removes the login screen even though the home never opened. I prefer this to forcing a different destination, because it makes no guess about what should show in its place, and the normal path does not change. A test should sign in with valid credentials and wait until the current destination is no longer `loginFragment`. It should then check the stored username. The revoked-session test should wait on the login-params check, not on sleeps.